Tapping a photo in the pager sometimes does nothing. When the click arrives from the page root itself, not from the photo view inside it, no photo is sent to listeners. Taps anywhere on a page should report that page's photo.

Right now sendPhotoClick only looks at the parent of the view it gets and reads a PhotoPageHolder from that parent's tag. The holder is tagged on the page root, so this works when the touched view is the photo view sitting directly under the root. If the click is delivered with the root itself as the view, the lookup goes one level too far up. That parent is probably the pager container, which has no holder tag, so the click is dropped without a trace.

I'll check the view's own tag first and fall back to the parent's tag, keeping the safe casts so an untagged view still does nothing. I prefer this over attaching the listener differently in instantiateItem, because it handles both entry points and leaves the setup alone. I'll update the doc comment to say the holder can be found on either view. A test should cover clicks on the root and on the child photo view, both emitting the photo to photoChannel, and an unrelated view emitting nothing.